The scene classes use lifecycle-sounding callbacks for things that have nothing to do with the lifecycle. onHide and onPause switch sound effects on and off, and onResume and onUnload do the same for music. onShow is the back-key handler, and onLoad is what tears a scene down. Reading MenuScene, LevelScene or SceneManager therefore means keeping this mapping in your head, and comments exist only to explain it. I want each scene's behaviour expressed under names that say what it does: sound, music, back key and teardown. Behaviour should stay exactly as it is.

Right now BaseScene declares onLoad as the abstract teardown hook, and SceneManager calls it just before nulling the splash, menu, level-choose and level scenes. BaseScene also has empty onShow, onHide, onPause, onResume and onUnload methods. The descriptive methods (onBackKeyPressed, enableSound, disableSound, enableMusic, disableMusic) only forward to those. So MenuScene's sound toggle calls onPause or onHide, and its music toggle calls onUnload or onResume. LevelScene's setup picks between the same four based on gameState. The real work lives in the misleadingly named overrides. For example, MenuScene.onPause sets engine.k() volume to 0, and onUnload mutes engine.l() without stopping it.

The cause is plain indirection. The descriptive names exist, but every subclass overrides the old ones. I could just improve the comments, but that keeps the confusion. I could also keep both layers and have subclasses override the descriptive ones, but then the forwarding stubs would silently lose overrides. Instead I'll move each body onto its descriptive name, make disposeScene the abstract teardown method, and delete the five old methods and the forwarding from BaseScene. The descriptive methods become empty defaults.

Everything that overrides or calls the old names has to move together, or the @Override annotations will fail to compile. That covers MenuScene, LevelScene, LevelChooseScene, SplashScene and LoadingScene, plus the disposal calls in SceneManager. LevelChooseScene's onShow, which calls showMenu, becomes onBackKeyPressed. LevelScene's onShow, which closes a child scene or opens the pause dialog, moves the same way. In MenuScene the toggle comments that name the old methods need updating. The comment on disableMusic should point at enableMusic. LevelScene's explanatory comment about "volume switches" becomes unnecessary. Anything else in the project that calls onShow or the other old names still needs a check, since those methods will no longer exist on BaseScene.

The risky part is a mismatched pairing, such as onHide landing on disableSound. A test should pin down the behaviour of the toggles and the level start. With soundOn true, enableSound sets the engine's sound volume to 1, and disableSound sets it to 0 regardless. enableMusic raises music volume only when musicOn is true, and disableMusic mutes it. The back key in the level and in level-choose should behave as before, and disposeScene should still run before each scene reference is cleared.